The login activity that stores and reloads the taxi driver's credentials keeps two key fields called key3 and key4. The names say nothing about their roles: one is the key produced and written to disk on first save, the other is the key rebuilt from that file when reading the stored data back. Anyone reading the class has to trace both paths to tell them apart. I want names that say what each key is, in the Spanish already used in the code. Behaviour must not change at all.

Right now eTaxista declares two SecretKey fields, key3 and key4. On the save path, key3 gets a fresh DESede key from KeyGenerator. Its raw bytes go through a DESedeKeySpec into the key file, and key3 is then handed to Cifrado to encrypt the stored settings. On the load path, key4 is rebuilt with SecretKeyFactory.generateSecret from the bytes read back, and is handed to Cifrado to decrypt the ciphertext that holds the saved licence and PIN. The numbers carry no meaning and wrongly suggest a sequence with a key1 and key2 somewhere.

I'm naming them after their roles: nuevaClave for the generated key and claveGuardada for the one loaded from storage. Spanish matches the surrounding comments and identifiers such as cifrado, directorio and guardado. I thought about merging them into one field, since only one is used per path. But keeping them separate keeps this a pure rename, with no risk of one path seeing a value the other left behind. It also matches the cleanup I'm doing elsewhere, where names like item3, star, theme and a mislabelled telefono become descriptive.

Both are private fields, so the only references to update are the declaration, the generateKey and getKeySpec calls, the two Cifrado constructor calls, and the generateSecret assignment. The compiler will catch any I miss. Nothing about the key file, the settings write or the cipher flow changes. A test should pin down the round trip: the first save writes the key file and the ciphertext, and a later load decrypts back the same licence and PIN.